The loader and order-state lambdas in the order overview are built through Kotlin's synthetic default-argument helpers. Those are the BusLoaderAtom constructor with a mask and OrderOverviewBlockState.copy$default with a bit mask. They are brittle and hard to read. They should call the real constructor and copy directly, so the code compiles against the current classes and states plainly which fields change.

In LoaderViewFactory, case 0 builds a BusLoaderAtom through a three-argument form, `(context, null, 6)`, where the 6 is a default-argument mask. The default case calls `OrderOverviewBlockState.copy$default` with mask 5 to set the state to `OrderOverviewState.Failed.INSTANCE` and keep everything else. The existing comment explains the mask. A synthetic mask like this is tied to how the class was compiled, and anyone reading it has to decode bits. I'll switch to the two-argument `BusLoaderAtom(context, null)`. For the copy, I'll cast p1 to a local `state` and call `state.copy(state.getToolBarViewState(), OrderOverviewState.Failed.INSTANCE, state.getDialogShown())`, passing the unchanged fields explicitly.

The failed reducer has to behave exactly as before. Toolbar and dialog state are carried over, and only the content becomes Failed. I should check that the parameter order of copy is toolbar, content, dialog. OrderFunction's dialog-hiding case uses the same order, so the two should agree. A test should reduce a state that has a non-default toolbar and a shown dialog, and assert that only the content turns Failed. Another test should check that the loader view gets match-parent layout params.